On the document NFC screen, leaving the screen does not reliably stop the chip-read timeout. If the screen recomposes after a scan is started, the five-minute timeout counter can keep ticking in the background and later raise the error state for a screen the user has already left. The passport scan screen has the same fault. Leaving the screen should always stop the counter and NFC reading, whatever recompositions happened before. The timeout and scan behaviour should also work the same way on every document-reading screen, so these fixes do not drift apart.

In `DocumentFlowRoute20`, the scan flag `isScanning` is a plain `Ref.BooleanRef()` built in the composable body, so every recomposition creates a new one. The `onRetryScan` lambda hands whichever ref exists in that composition to the scan coroutine and the timeout coroutine. The `DisposableEffect`, keyed on `lifecycleOwner`, keeps the ref from its first run. If recomposition happens between that first run and a retry, `onDispose` clears one ref while `startTimeout` keeps polling another. The loop then goes on adding to `timeoutSticks` after the screen is gone, and once the count reaches 300 it sets `isRequiredPassport` to true and resets to zero. The comment even admits "A new one is created on every recomposition".

The direct fix is `remember { Ref.BooleanRef() }`. Then the retry lambda, both coroutines and the dispose block all share one object for as long as the screen stays in composition. The passport scan route has the same unremembered `report` ref and gets the same fix.

I also want the timeout and scan logic in one place. Right now `startTimeout` and `startScan` are private members of the route class, and the passport screens carry near copies with their own naming. I plan to make them top-level `internal` functions with neutral parameter names: `isEnableTimeout`, `timeoutSticks`, `isError`. `startScan` stops taking `NavController` and `DocumentRoute` and takes an `onRead: suspend () -> Unit` instead. The read callback still disables NFC, clears the flag, zeroes the counter, sets the error on null data, stores `passport` and launches `onRead` on `Dispatchers.Main`. What happens after a good read then belongs to each screen, not to the helper.

The activity parameter widens from `ComponentActivity?` to `Activity?`, because the passport route holds a plain `Activity`. I also switch to the `getActivity()` extension on `LocalContext.current`. At the call sites I wrap the launches in small starter objects, `DocumentScanStarter` and `DocumentTimeoutStarter`, and move the dispose work (disable NFC, clear the flag, zero the counter) into `DocumentDisposeEffect`. That way the composable body only says what happens, and the same pieces can be reused elsewhere. The scan starter probably supplies navigation to `documentReadSuccessRoutine` as the `onRead` step; I need to confirm that. `documentEffectRoutine` becomes `documentIdle`, and every reference to it has to be updated across the project.

Remembering the ref does not remove one edge. The flag is only checked after each one-second `delay`, so one more tick can still land after dispose or after a read finishes. `timeoutSticks` may therefore read 1 instead of 0 afterwards. That is harmless because the loop exits right after. A null `activity` means `startScan` does nothing while the timeout coroutine still launches. I have to check whether the starter sets the flag before the loop runs, or whether the loop ends at once.

Tests should cover several cases. With a recomposition forced between first composition and a retry, disposing the screen must stop the timeout loop: the error state is never raised and the counter stops moving after at most one extra tick. The timeout helper, on its own with a virtual clock, should raise the error at 300 ticks and reset the count to zero. A null read should set the error, clear the flag and zero the counter. A good read should store the passport and call `onRead` exactly once, on the main dispatcher.